The refresh-gating code no longer compiles now that the restriction checkers (background restriction, app restriction, app blocked) are invoked through a looser, non-Boolean contract. Screen-unlock and the other refresh paths must build again and keep blocking refreshes and logging the first failing reason as before.

Today ScreenUnlockRefresher uses `backgroundRestrictionChecker()` and `appRestrictionChecker()` directly as `when` branch conditions. That only works while those calls are typed as Boolean. The checker contract has probably been generalised, which would also be why TravelStateChecker's `invoke` has to be marked `operator`. So the call result is no longer a Boolean to the compiler, and the same problem shows up in PeriodicRefreshParamProvider, ManualRefreshParamProvider, ShortIntervalRefreshParamProvider, ImpressionRefreshParam and RefreshOverrideResolver. I could restore a Boolean-typed interface for these checkers. Instead I keep the new contract and cast each call result with `as Boolean` at the call site, because that leaves the shared abstraction alone. The network-availability checks stay uncast, so they presumably still return Boolean.

The cast fails if a checker ever returns a non-Boolean, so I still need to check that every implementation really returns Boolean. In RefreshOverrideResolver, `as` binds tighter than `&&`, so the combined condition still reads as intended. Tests should pin down that the check order stays the same, that only the first failing reason is logged at level 5, and that each restriction still makes the result false.